Default configuration and view-model setup build their coroutine scopes through the project's own CoroutineLauncher.createScope wrapper instead of the standard kotlinx.coroutines scope factory. The scopes should come from the standard library factory, so scope construction is consistent and does not depend on a custom helper.

In ConfigDefaults3, the static default configuration builds its coroutineScopeHolder by passing EmptyCoroutineContext.INSTANCE to CoroutineLauncher.createScope. The result is typed as ContextScope. ImportViewModel makes the same kind of call with a context that combines its undispatched value with MainDispatcher.INSTANCE. Both are plain scope constructions, and kotlinx.coroutines already provides CoroutineScopeKt.CoroutineScope for exactly this. So I will call the standard function directly and import CoroutineScopeKt in each file, passing the same context arguments as before. I am not switching the context or adding a dispatcher here. That would change behaviour, and ImportViewModel already overrides to IO later.

I still need to confirm that what CoroutineScope returns fits the declared ContextScope and ScopeHandle types. I also need to check whether CoroutineLauncher.createScope has other callers before deciding whether it stays. A test should pin down that the default scope is created when the class loads, carries the empty context, and is active.